The names on ErrorMapper do not say what the members do. The service factory is called messageHandler, and the upload call is called fetchWithRetry although it does not retry. This misleads anyone reading AddTimeViewModel or DeviceIdentity. The members should be named for what they do, with behaviour unchanged.

In AddTimeViewModel, the offline check passes ErrorMapper.instance.messageHandler to NetworkUtils.isConnected, and the upload of the day's time goes through fetchWithRetry. In ErrorMapper, messageHandler holds a RetrofitServiceFactory, and fetchWithRetry makes a single addTime call on the HostApi. The retry in the name is not there, and nothing about the field handles messages. Its siblings have the same problem: fetchAndParse calls initializeValidation, fetchWithKey calls login, and fetchConfig returns the service. I'm renaming the field and fetchConfig for the service they hold or return, and the others to the HostApi call each wraps: serviceFactory, fetchService, initializeValidation, login, addTime, with the tracker parameter becoming playTime.

This is a pure rename, so the bodies stay as they are, including the catch that rethrows CancellationException. Every caller has to follow. Here that means the isConnected argument and the addTime call. DeviceIdentity.loginAndCacheFeatures moves to login. Other callers of messageHandler, which is a @JvmField and may be reached from Java, still need a search. The existing tests only need their references updated, and they should keep passing without changes to what they expect.